The disclaimer on the body tip 33b1a screen always comes up blank, even when the tips text holds disclaimer entries after the last bullet block. Whatever text follows the third bullet group should appear in the disclaimer view, so users see the full wording the content provides.

Right now the fragment splits the tips list into fixed ranges: intro 0 to 1, bullets 2 to 3, 4 to 5 and 6 to 10. It then hands the disclaimer view t.subList(11, 11). That range is empty by construction, and the inline comment even says so. The formatter therefore always gets nothing for the disclaimer, and any entries at index 11 or later are silently dropped. The code already computes txtSize from t.size() and never uses it, which suggests the upper bound was meant to be the list length.

I'll pass t.subList(11, txtSize) so everything after the third bullet goes into the disclaimer, and update the class comment to describe that range. With exactly 11 entries the sublist stays empty, so the current minimum still holds. With fewer, subList throws, just as the existing calls probably already do, and the surrounding catch handles it. A test should check that a 13-entry list puts entries 11 and 12 in the disclaimer and an 11-entry list gives an empty one.